Parsing an effect container that contains a nested "cont" container or an "effect" reference gives wrong results. Either the elements after a nested container are skipped or parsing ends too early, and the effect reference comes out empty because it is stored in the element's ref attribute, not in its text. Both need to be read correctly so that effect DAGs load fully.

Right now the nested-container branch calls the EffectContainer constructor recursively. Its comment says that constructor returns once it reaches the end tag named "cont" in this namespace, so the shared reader is left sitting on the inner container's end tag. The loop presumably ends on that same end tag, so if nothing moves past it the outer loop can take the inner end tag as its own and stop early. I want to call reader.get().next() just after the recursive call and then continue, so the next event is checked at the top of the loop and is not also advanced by the loop's bottom next(). I should still look at the loop's exact shape and what the other child constructors, such as DuotoneEffect and FillEffect, leave behind, to be sure this step is right only for the nested case and lines up with how the loop finds its own end.

For "effect", the code calls getElementText(), which reads text content, but the reference is an attribute. I'll read getAttributeValue(null, "ref") instead. The reader then stays on the start tag, the loop's next() moves on, and the element's end tag passes through without matching any branch. A test should cover a container with a nested cont followed by more siblings, including an effect element after it, and check that the siblings are all kept and that effectReference equals the ref value. It should also cover a nested container as the last child, so the outer container still ends at its own end tag.